The search dialog fragment declares its search-terms argument key with a fully qualified java.lang.String type, unlike every other String in the codebase. This makes the declaration noisy and inconsistent. It should read like ordinary Java so the fragment is easier to maintain, with no change in behavior.

In MapSearchFragment the constant EXTRA_ARGS_SEARCH_TERMS is typed as java.lang.String even though java.lang is imported implicitly. The qualification does nothing, and it stands out when the other fields and fragments use plain String. I am doing a readability pass across several fragments: diamond operators on raw generic constructors, meaningful parameter names such as savedInstanceState, rootKey, slideOffset and newText, comments that name onCreate instead of an unclear y0, and dropping redundant copies like sortOrder2 and projection2 in the content provider. This fix belongs with those.

Before shortening the type I need to confirm that nothing in the class or its imports declares another type named String. If one did, the qualification would matter and removing it would change which type is meant. Assuming there is none, the constant keeps its value and its modifiers, so bundles already written with that key still read back the same. No new test is needed beyond compiling the project and checking that the search dialog still receives its search terms.